On the zoom screen, tapping the left or right mirror button before the picture has finished loading, or when it never loads, should do nothing instead of failing. Users often tap early on slow connections, and the screen must stay usable.

ZoomActivity takes the image path from the "path_image_zoom" extra and loads it into an ImageView. The imv_left and imv_rigth buttons flip that picture. The flip probably reads the bitmap straight from the view's drawable, the same way the test helper casts it to BitmapDrawable and calls getBitmap. Until a picture arrives, the drawable is probably null or a placeholder that is not a bitmap. The cast or the flip would then throw, and the activity would crash.

I would guard the mirror handlers: when no loaded bitmap is present, return and leave the view alone. I could instead disable the buttons until the load finishes, but that needs a load callback and would also have to cover failed loads. A guard at the point of use handles both cases. The existing mirror tests on a loaded picture must keep passing. The new test should start ZoomActivity with an image address that can never be fetched, then click both buttons. It passes as long as neither click throws.